The fragment base classes no longer compile against the current host activity and navigation APIs. MainActivity is now generic, the profile navigation command's parameter and the coupon and banner controller members have been renamed, so the shared fragments need to build and behave as before.

BaseFragment casts its host with `activity as? MainActivity` in `hideOrdinarUi` and `handleStakeResult`. MainActivity now takes a type parameter, so a bare cast no longer compiles. I use a star projection, `MainActivity<*>`, because those helpers only read `hideOrdinarController` and don't care about the type argument. Casting to a concrete argument would be an unchecked guess. The early `?: return` when the host isn't MainActivity stays as it is. In `trackEvent`, event 2331 builds `ProfileNavCmd(fromDialog = true)`, but the command now names that flag `fromBackStack`. I rename the argument and keep the value true, and I should check that the new name means the same behaviour.

The other fragment bases need the same treatment. BaseDrawerInputFragment and DrawerColorFragment also get the star-projected cast. Assigning `isExpanded` or `expanded` becomes `setExpanded(...)`, and the banner's `authButtonAllowed`/`update()` become `authorized`/`updateVisibility()`, keeping the compare-then-update guard. A test should confirm that event 2331 still opens the profile, and that the stake-result and coupon paths do nothing under a non-MainActivity host.